Across the view-binding code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In TimelineInfoAdapter the child and parent bind methods toggle the header, cup icon, outcome text, user layout, type label and avatar this way. A reader must remember that 8 means gone and 0 means visible, which slows review and makes mistakes easy, such as confusing GONE with INVISIBLE. The visibility calls should read as the named Android visibility states, with no change in what any row shows.

Right now onBindChildViewHolder and onBindParentViewHolder in TimelineInfoAdapter pass raw ints to setVisibility. The child bind always hides headerView with 8. In the likes/viewed-by branch it hides cupImage and outcomeView with 8 and shows layout, typeView and avatar with 0. In the outcome path, each matching cup name (mastery, connection, safety, fun, freedom) shows cupImage with 0, and any other info hides it with 8. That path then hides layout with 8 and shows outcomeView with 0. The parent bind hides layout and shows headerView the same way. All of it works, but nothing in the code says what 8 and 0 mean.

The problem is readability, not behaviour. The Android framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A literal 8 hides the difference between "gone and takes no space" and "invisible but keeps its space". That difference matters in these recycled rows, because layout and outcomeView trade places inside a single holder. I want each call to name its state, so that View.GONE and View.VISIBLE say the intent outright. This gives exactly the same ints at runtime.

I could add local constants or a small helper such as show(view, boolean). The framework constants are already the standard names, though, and every Android reader knows them. A helper would also reshape code that other adapters repeat in slightly different forms. Swapping the literals in place keeps each line the same shape and keeps the comments about recycling accurate. So I replace each literal with its View constant and touch nothing else.

One thing needs care. The comment near the end of onBindParentViewHolder mentions zeros that "leave the other sides without a drawable". Those zeros are drawable resource arguments for the expand arrow, not visibilities, and they must stay as they are. Only arguments to setVisibility change. Also, this code now refers to View by name. I still need to check that the file imports android.view.View. One of the related files needed that import added when it made the same swap, so I can't assume it is present here.

The same cleanup runs through the other adapters and fragments that hand raw ints to setVisibility, including LikesAdapter, ChildNotesAdapter, CommentAdapter, BoardAdapter, AttendanceVisitorAdapter, UiTask, ReportListFragment and the ternary in ClickDispatcher. Each one needs the View import checked as well. A leftover literal would not break anything, but the codebase would stay inconsistent. A search for setVisibility calls with numeric arguments should find any I miss.

Because the values are the same, a test should pin down that binding behaviour does not change. For a likes group child, it should check that headerView, cupImage and outcomeView are GONE and that layout, typeView and avatar are VISIBLE. For an outcome child whose info equals a cup name, it should check that cupImage is VISIBLE with the matching drawable, that layout is GONE and that outcomeView is VISIBLE. For info that matches no cup, it should check that cupImage is GONE. It should also bind an outcome child first and then a likes child on the same holder, to confirm recycling still resets each view. For the parent bind, it should check that layout is GONE and headerView is VISIBLE with the group title.